The Google sign-in cancellation checks compare the ApiException status code against a bare 12501 literal. This happens in the welcome dialog, the in-app account picker and the settings screen. The number says nothing to a reader and is repeated by hand in each place. The checks should say plainly that they detect a user-cancelled sign-in, using the Play Services definition of that status. When the user closes the Google window, they should still see "Inicio de sesión cancelado".

Right now WelcomeAuthDialog and GoogleAccountPickerDialog each unwrap the failure from parseSignInResult. They check whether its cause is an ApiException with statusCode equal to 12501. If it is, they show the short "Inicio de sesión cancelado" toast. Otherwise they take their own error path: the welcome dialog shows the message and falls back to the account picker, and the picker only shows a toast. SettingsScreen does the same check on its unwrapped cause. The literal is the only hint of what is being detected, and the settings comment has to say it out loud.

I'll replace each literal with GoogleSignInStatusCodes.SIGN_IN_CANCELLED and import it where it's needed. I'm not adding a private constant or a shared helper. The library already names the status, and referencing it ties the checks to the source of truth instead of a copied number. The value should probably be the same, so behaviour shouldn't change. The branches, toasts and fallbacks stay exactly as they are. In SettingsScreen I'll also reword the comment near parseSignInResult so it speaks of a cancellation check, not 12501. The Spanish "12501" comment next to the check can stay. A test should pin down both sides: an ApiException cause with the cancelled status gives only the cancellation toast, and any other status still reaches each screen's error path.